Network availability checks are spread across many modules: the uploader retry delay, the MQTT connector and client, IM failover, and the search and mirror screens. They all call an awkwardly named NetworkUtils2 helper. They should use the single NetworkUtils helper instead, so that one consistent utility decides "is the network up" everywhere.

In BaseUploader, the RetryDelay onReady blocks while offline. It checks NetworkUtils2.isNetworkAvailable(), then polls up to six times with 500 ms sleeps and breaks as soon as the check passes. The same static call gates work in PuffFormUploader, MqttConnector, MTMqttClient, IMManager and several UI classes. Having a second "2" variant of the utility is confusing, and it risks callers drifting apart. I want every caller on NetworkUtils. I'll keep the method name and signature the same, so each site only needs a swap of the import and the call, with no logic change. The retry count, sleep length and early break stay exactly as they are.

I'm not adding a wrapper or alias. That would keep the duplication alive. All usages, including the other files not listed here, need to move together so nothing still imports NetworkUtils2. I still need to confirm that NetworkUtils.isNetworkAvailable() is static, takes no arguments, and reports availability the same way. A test should check that RetryDelay returns early once the network comes up and gives up after the six retries otherwise.